After a restart, an Agent conversation that is read back from storage keeps its preset's model but loses the reasoning effort, so continuing it runs with a different effort than it started with. A resumed session should keep both its model and its effort.

Today StoredRef.of builds its EditRequest from the stored Conversation using only conversation.model() and passes null for the effort. The effort can't be carried over because the Conversation record has no field for it. AgentStore builds that record from the current run and takes the model from currentRun.model(), but it does not take the reasoning effort, even though the run has currentRunreasoningEffort() available. I'll add a nullable reasoningEffort to Conversation right after model, have AgentStore fill it from the current run, and have StoredRef.of pass it as the effort. Both fields stay nullable, so older runs without an effort still load with null, the same as before. Because the record's constructor changes, every other place that constructs Conversation probably needs checking too.

For the test, I'll extend the existing AgentsViewTest case that sends "which model" through an opus/high preset. Once the run finishes, it should find the conversation directory under .git/norterex/agent, skipping names that start with "_". It then loads the conversation through ConversationResult.of and StoredRef.of, the way a restart would, and asserts that the options read "opus high". That pins both model and effort coming from disk.